Two shared fields in GameData are misleadingly named. `imageSet` actually holds the current Graphics that everything draws onto. `soundLength` actually holds a sound's kind (0 wav, 1 midi, 2 mpeg, 3 none). Rename them to say what they hold so readers stop misreading the drawing and sound code.

GameData.imageSet is a Graphics. GameScreen.paint assigns it, and Sprite.present, Sprite.drawSprite, Entity, Cell and drawText all draw through it. The name suggests a collection of images, and that is confusing next to GameData.images, the real image array. I'm renaming it to `graphics`. Something like `g` would clash visually with the paint parameter and tell a reader less. In Sprite this only touches present and drawSprite: the shadow shape, the frame and the optional tint all draw to the same target as before. Nothing else about them changes.

GameData.soundLength has the same problem. soundData sets it to 3 and then to the matching kind index, and SoundPlayer copies it into soundTypes. So I'm renaming it to `soundType` and updating the doc comment to match.

The fields are package-level statics, so every reference has to move together: GameScreen, Entity, Cell, SoundPlayer and EntityTest's setup and pixel comparisons. Otherwise the code won't compile. Behaviour doesn't change, so the existing EntityTest pixel tests, switched over to the new field name, are the check.